The DDR tuning panel hard-codes the DQS step (20.56) in the bit-deskew header calculation and the tuning timeout (7 minutes). These values should live in one shared, named place, like the other DDR panels' limits, so they are easy to find and change consistently.

In DdrTuningPanel the bit-deskew header values are computed from dQSColumnValue by subtracting, for d below 4, or adding, otherwise, Math.abs(setFactor(d) * 20.56). The tuning execution timer is scheduled with 7*60*1000 ms. Both are magic numbers buried in logic. The sibling panels (target frequency bounds, loading timer, test loop and size limits, button sizes) are moving their literals into the Constants interface that these classes already implement. So I'll refer to DDR_TUNING_DQS_STEP and DDR_TUNING_EXECUTION_TIMER from Constants rather than keep private static fields in the panel. That keeps every DDR tunable in one spot.

The values must stay exactly the same. The step has to stay a double equal to 20.56. The timer constant has to equal 420000 ms and suit Timer.schedule's long delay. The sign logic around d < 4 stays as it is. The trailing "7 minutes" comment is still correct, but it now depends on the constant. A test should check that the constants equal 20.56 and 420000 and that the header values come out unchanged for a sample dQSColumnValue.